On the profile edit screen, a user can take or pick a new profile photo and then rotate the device, or have the activity recreated for some other reason, before saving. After recreation the new photo is gone: the preview is blank or stale, and saving no longer includes the new picture. The name and email edits survive recreation, but the photo does not. The picked photo should survive recreation the same way the text fields do. The preview should keep showing it, and a later save should still upload it.

Today `mPhotoTaken` is reset to false in `onCreate` on every creation. `mSlideImagePath` and `mThumbImagePath` are never written to or read from the instance state bundle. Only `mCameraUtil.saveInstanceState(outState)` persists anything about the camera flow, and that exists so a pending `onActivityResult` can still be matched to the image request. So if recreation happens after the photo has been chosen, the activity forgets that a photo was taken and where its files live. When the user data arrives and the view is bound, the whole block that fills the fields and loads the picture is gated on `!hasSaveInstance`. On a recreated activity the picture is therefore never loaded at all, neither the new local one nor the server one. That explains the blank or stale preview.

My fix is to add the flag and both paths to the bundle in `onSaveInstanceState`, next to the camera state. I'll read the paths back in the existing `savedInstanceState != null` branch. `mPhotoTaken` is initialised from the bundle, defaulting to false when there is none. I prefer saving these three primitives over pushing more into `CameraUtil`. They are the activity's own fields, and the save flow probably reads them directly. Moving them would spread the change into other code I would need to look at first.

For the binding method, the text fields should still only be filled when there is no saved state, because the restored EditText content is the user's unsaved edit. I'll close the `!hasSaveInstance` block after the text fields and make the picture load unconditional. I'm choosing between three sources for the image. If the activity was recreated, a photo was taken, and `mSlideImagePath` is non-null, I load the local file via `Uri.fromFile` with the circle transform, sized to `mProfilePicSize`. I also add the extra `e` transformation ahead of it, whose exact effect is unclear from its name, so I'll double-check it matches how the freshly picked photo is rendered elsewhere. Otherwise I fall back to the server's `photoSlideFile` url through Thumbor, and otherwise to the edit placeholder. The null check on the path matters. `mPhotoTaken` could be true while the path is null if the state was saved mid-flow.

A few edge cases remain. The local file might have been deleted while the app was in the background. In that case the image loader should fall back to the placeholder, but that is worth checking. The thumb path is restored but not displayed, since it is presumably only used on upload. On a fresh launch, behaviour stays as before because `hasSaveInstance` is false.

A test should pick a photo, recreate the activity (for example by rotating), and assert three things: `mPhotoTaken` is still true, both paths match, and the preview is loaded from the local file. A second case should recreate without picking a photo and confirm the server image or placeholder is loaded rather than nothing.